When the user taps a headset to connect, or when headset updates are stopped, the running Bluetooth discovery is cancelled. The cut-short scan is then handled like a full one, so headsets that were still nearby get reported as having left the area. Also, once a connection attempt ends (connected, disconnected or pairing failed), the device list stops refreshing while updates are still on. A cancelled scan should leave the known devices alone, and scanning should pick up again after a connection attempt ends if updates are active.

Right now `connect` and `stopHeadSetUpdates` both call `adapter?.cancelDiscovery()`. When discovery stops, `scanFinished` runs. It treats whatever is in `seenThisScan` as the full result: anything in `inArea` that wasn't seen counts as lost, and `inArea` is replaced. An interrupted scan has usually seen only part of the nearby devices, so present headsets get dropped. Nothing restarts discovery once `deviceToConnect` is cleared, either. That happens in the A2DP state handler on `connected`/`disconnected` and in the bond handler on `BOND_NONE`, so the list stays frozen while `updating` is still true.

I'll add a `scanCanceled` flag. I set it just before cancelling, but only when `adapter?.isDiscovering` is true. Cancelling an idle adapter probably sends no finished event, and an unconditional flag would then swallow the next real scan result. `scanFinished` checks the flag first: if it's set, it clears it and returns without touching `inArea`. I still need to check how the discovery-finished broadcast reaches `scanFinished`, whether anything else restarts discovery from there, and where `seenThisScan` gets cleared. If the early return skips that reset, leftover entries from the cut-short scan could carry into the next one. Flagging inside `scanFinished` or filtering in the receiver would be harder, because only the caller knows the stop was deliberate.

To resume, I'll add `resumeScan`. It starts discovery only if `updating` is true and the adapter isn't already discovering, so it won't restart after `stopHeadSetUpdates` or double-start. I'll call it wherever `deviceToConnect` is cleared after an attempt: on pairing failure and on final A2DP `connected`/`disconnected`. I'll call it before `onDeviceConnection`, so a callback that stops updates still works. Tests should cover four things. Connecting mid-scan must report no lost devices. A later complete scan must still report real losses. `stopHeadSetUpdates` while idle must not hide the next result. Discovery must restart after a failed pairing or a finished connection only while updates are on.